With the TV-provider auth section turned on, the account screen should use the app's session tracker as its content repository. Today ViewerSessionTracker cannot serve as the repository, so the screen and the tracker stay separate when they should be one object.

ViewerSessionTracker currently takes only a CookieJar. It builds its own OkHttpClient from it and implements SessionTracker alone, so it cannot be handed to anything that expects an ITveRepository. The account screen, when auth.tve is on, probably looks for its repository on the app. For the tracker to fill that role, it has to be an ITveRepository. Writing every repository method into the tracker would duplicate TveRepository. Kotlin class delegation, `ITveRepository by repository`, forwards all of them to the app's existing TveRepository. That instance is passed in as a new constructor parameter, and the tracker's own session behaviour stays untouched.

Every place that constructs the tracker has to change. That means App's initialization, which passes repository!! after the repository is built, and the MovieSpringboardPresenterTest setup. The repository must be assigned before the tracker is created, or the non-null assertion fails. The account screen test should turn on auth.tve and check that screen.contentRepository is identical to app.sessionTracker. It should also keep the existing checks on the location code and signed-in text.